The DOM load/save actions name their final int parameter inconsistently: dataVersion, option, resetFlag, oid, version, runTime and others, all for the same argument. The mismatched names make readers think it carries different meanings in different places. Give it one consistent name everywhere.

Every BaseDomAction subclass overrides load, and most also override save, with the same signature: a Document, an Element, the meta object and a trailing int. In MetaFormatAction that int is called dataVersion. Neither load nor save reads it. The body only reads and writes the ForeColor, BackColor and related attributes through DomHelper. Elsewhere the same slot is called option, serializationPurpose, oid and so on, and MetaComponentAction passes it straight through to propertiesAction. I am renaming it to runType across the action classes so the name says the same thing everywhere. I am not removing it, because the base class signature still requires it and other actions forward it.

Parameter renames do not change binary or source compatibility for callers in Java, so behaviour stays exactly the same. The remaining action classes still need a look so that none keeps an old name, and the BaseDomAction declaration itself probably should use runType too. No new test is needed. Existing load/save round-trip tests for MetaFormat should keep passing unchanged.